The fake installer in TaggedDelegate and its unit test still work with our own install.* request, state and exception types. Code that talks to the Play Core split-install API expects that library's request, session-state and exception types. We want the fake installer and its test to speak those types, so the fake matches the real API surface. Its state-transition behaviour must stay exactly as it is.

Today TaggedDelegate.buildNextState takes an install.InstallState and casts its target to install.InstallRequest. It reads the previous status and sessionId through InstallStateImpl. If the previous status is not one of the terminal values it accepts, it throws install.InstallException(-1); 6 and 7 are among those accepted values. Otherwise it builds a new state through InstallState.create with the next session id, or 1 when there is no previous state. It also passes status 1, zero counters and the request's module names. The need is only one of types. The fake should accept and return the Play Core split-install types, so I switch to SplitInstallRequest, SplitInstallSessionState, SplitInstallException and the InstallStateImpl under the same splitinstall package. InstallManager stays imported from install. A wrapper or adapter that keeps the old types is an option, but it would just duplicate the API we are trying to match.

The logic must not move. The terminal-status check, the increment of sessionId and the fields of the new state stay as they are. Each file that imports the old install.* types needs the same swap, and I still need to check those imports across the project. The test should pin down a few things. A previous session 3 with status 5 gives session 4, status 1 and modules "a", "b". A null previous state gives session 1. A previous status of 2 throws SplitInstallException with errorCode -1.